In GameActivity, the loading screen's layout parameters are written as the bare numbers -1 and -2. A reader has to know Android's internal values to tell that the image fills the layout and the text wraps its content. The sizing should be readable at a glance, with no change in behavior.

While the game loads, the activity adds loadingImage to gameLayout with RelativeLayout.LayoutParams(-1, -1). It adds loadingText with params built from (-2, -2). Before that, params gets the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The problem is readability: the magic numbers hide the intent, and it is easy to swap one for the other when editing.

I'll use the named constants from RelativeLayout.LayoutParams. Those values are what the code already relies on, so runtime behavior is the same: the image still stretches to fill gameLayout, and the text still sizes to its content at the bottom centre. I'm leaving the added rules, FIT_XY, and everything else alone. Other views in this class may also build LayoutParams from raw numbers, so that still needs a look. No test is needed beyond checking that the loading screen looks as it did before.